When I type a search phrase into the browser bar, it is appended raw to the search engine URL. Queries containing spaces, ampersands, plus signs, hashes or non-Latin characters get mangled or cut off. The search should receive exactly what I typed.

In NavigateViewModel, input that does not look like a URL takes the final branch of the `when`. That branch concatenates `searchEngineRepository.getSearchEngine().value` with `checkedUrl` as-is. The search engine value probably ends in a query parameter prefix, so anything reserved in the query gets read as URL syntax. An `&` starts a new parameter, a `#` becomes a fragment, and a `+` turns into a space. I'll encode `checkedUrl` with `URLEncoder.encode(checkedUrl, "UTF-8")` only in that branch. The URL branches must stay untouched, because encoding a real address would break it.

URLEncoder uses form encoding, so spaces become `+`. That is correct inside a query string, which is where the term lands. Other spots that build a `process?url=` link from a raw URL have the same flaw and get the same treatment. A test should check that a query like "a&b c" reaches the engine as one parameter. It should also check that a non-ASCII word comes through as UTF-8 percent escapes.